We want a timed practice test that draws 40 random questions from the whole question bank. Right now each question set's list can only be built inside its own activity, so a test mixing all sets cannot reuse them. Each set's own screen must keep working unchanged.

In QnATwo, makingquestions is a private void method that fills the questionArrayList field. onCreate calls it before the Done handler can run, because that handler reads the list. QnAOne and QnAThree follow the same pattern. A test that pulls from every set cannot start those activities just to get their lists. Copying all the Question entries into the new screen would also work, but the copies would drift apart. So I am making makingquestions static and package-visible, and having it build and return a new list. The method needs no instance state, since it only uses R ids.

In each activity, onCreate now assigns the result to questionArrayList at the same early point, so the Done handler still finds the list ready. The same change goes into QnAOne and QnAThree. The new timed-test screen probably gathers the three lists and picks 40 from them, which only works if the combined bank holds at least 40 entries. Each call returns a new list, so a caller that shuffles or edits its copy does not affect the others. A test should check that QnATwo's list keeps its page order: the first entry is q18 with its drawable, and q68 has -1. It should also check that the list size has not changed and that the field is set before any Done click.